In the crowbar vehicle repair and the enemy-marking ability, the current game time read from the world is kept in a local named `held`. The name suggests a held item or a hold duration, which misleads anyone reading the repair cooldown check or the mark timestamp. The local should say plainly that it is the current tick, and behaviour must stay exactly as it is.

In the repair path, the game time from the player's level goes into `held`. It is compared against the last repair tick stored in `repairs` for the player's UUID, where a very negative default lets the first repair through. Repair is refused if fewer than 20 ticks have passed or the vehicle is already at max health. Otherwise the map is updated with `held` and the vehicle gains up to 10 health, capped at its max. The marking path reads the same game time into `held` and passes it to `TAGS.mark` as the timestamp. The name describes neither use, and in the cooldown subtraction it reads as if something were held for a duration. I will rename it to `now` in both methods.

This is a rename only. I keep the separate local in each method rather than inlining the time call into each use. Otherwise the repair check and the `repairs.put` could read the clock twice, and those reads should share one value. Each local is scoped to its own method, so nothing else refers to them. No test should change. The existing cooldown behaviour still applies: a second repair within 20 ticks is rejected, and the first repair always passes.